The main tab does not follow the room's status. When a status update arrives, nothing redraws it. The power-off notice never appears or clears, and the activity has no way to ask whether the current room is on. It needs that to decide whether to show the playback notification on pause. The link and sound-setting header buttons are meant to forward to the now-playing screen, but the fragment lookup may look in the wrong manager. The fragment also no longer matches the current room, client-manager and binding APIs. The main tab should track power state on every update and work with the screens around it.

Today MainFragment holds a private binding of the old binding type and keeps sourceFragment and both animators private. Nothing outside the fragment can reach the source grid or drive a redraw. handlePowerOnState exists, and so does the standby handling, but neither is tied to incoming status updates. I want one entry point that the activity calls on each update. It should read the current client's syncSource, decide on or standby, toggle textMainPowerOff, run the matching handler and refresh the link list. The activity also needs to know whether the room is on before it shows the notification on pause.

For the power decision I am keeping the rule the link-list code already uses. A missing sync source counts as "on", and only a value other than "on" means standby. If I treat null as off, a room whose status has not arrived yet would flash the power-off notice. I store the result in a public isPowerOn, defaulting to true. I expose it as isPlaying because that is the question the activity is asking, although it reports power, not actual playback. The update bails out when there is no current client or when the view is gone, because binding is only set in onCreateView.

The model and client-manager calls have moved underneath this file, and I have to follow them:
- the power value now comes from name, not power
- client lookup is getRoomByKey, getRoom and getRoomCount
- the status list is clientList, keyed by ipAddress
- isUpdating becomes isSyncing()
- setClientPower becomes syncPowerStandby
- isSlaveSpeaker, isSlaveRoom and isUnsupportedModel are now functions
- device is nullable, so I assert it where the old code assumed it

The photo loader moves to Checks.loadRoomImage, keyed with getUdn(). ViewLookup becomes ViewFinder, and its generic lookup drops the casts. The binding becomes FragmentMainBinding, whose properties give the roomPhoto name this file already uses. The power click reads through getDeviceController() instead of mainActivity.deviceController, which keeps it consistent with the rest of the fragment. It still uses mainActivity for currentDevice and selectedIndex.

The fragment-manager question needs care. The link and sound-setting buttons look up "NowPlayingFragment" by tag and forward the click. That fragment is probably added by the activity, not nested under MainFragment, so a childFragmentManager lookup most likely comes back null and the forward silently does nothing. I am switching that lookup, the SourceFragment replace and the AlarmSleepFragment show to parentFragmentManager.

I still need to check one thing: layout_fragment_source lives inside MainFragment's own view. A replace through the parent manager depends on that container being findable from the parent's host. If it is not, the SourceFragment transaction has to stay on the child manager. The forwarded click now reads binding as a property on NowPlayingFragment, so that class must expose it publicly.

Other pieces depend on this. binding becomes publicly readable, sourceFragment gets @JvmField, and topFragment and the animators become reachable, because the activity and neighbouring screens use them. A test should cover several cases. A status update reporting standby should show the power-off notice and take the standby path. "on" and a missing sync source should both hide it and take the powered-on path. isPlaying should follow those results. A call with no view or no current client should do nothing. With NowPlayingFragment attached, tapping the link and sound-setting buttons should reach its handler. The alarm dialog should still open with the control URL and zone number.